On the orders screen's photo tab, a network answer can arrive after the screen has been closed. One case is a list refresh that the server answers with an error. Another is a delete the user has just confirmed. When such an answer arrives, the fragment's callbacks still reach for views that have already been unbound, and the app can crash. Late answers should be handled quietly once the views are gone. The delete should still complete on the server, and nothing should touch the dead view hierarchy.

In OrderPhotoFragment, the delete request's onRequestBefore shows llProgress. Its onFailure, onSuccess and onError callbacks all hide llProgress again without checking it. The list refresh's onError calls smartRefresh.finishRefresh() and toggles llEmpty and rvOrder. Once the fragment's view is torn down, these bound fields are probably nulled by the view binding's unbind. A callback that lands after MainActivity is destroyed then hits a null. The same unchecked pattern appears in the second delete-style request that calls adapter.setEdit(false).

The fix I have in mind is a null check on the bound view in each late-landing callback. For the refresh error, that means guarding smartRefresh and wrapping the whole block. For the delete callbacks, it means guarding llProgress. I could cancel the requests when the view is destroyed instead. That would drop the delete the user confirmed, though, and the server should still remove the order. Guarding keeps that behaviour. The onSuccess path still calls getOrderList() after a successful delete. That needs a look, so that a refresh started after teardown does not itself touch views. Its own error path gains the same guard.

The test has to make both answers genuinely late. I point api.server at a down path so the refresh fails, and pump the main looper until SmartRefreshLayout reaches Refreshing. Then I restore the server and confirm the delete. I run the looper until ll_progress is visible, then pause, stop and destroy the activity. Finally I wait for the server's photo orders to be empty, then sleep and idle so both callbacks run against the destroyed screen without throwing.